In the product options list, when an option group is shown as checkboxes, the tick marks are unreliable. Ticking a few options and scrolling makes marks show up on options the user never picked, or disappear from ones they did, because the list reuses its rows. Loading a new set of options can also carry stale ticks over. Users need the ticks on screen to match exactly what they chose, per option, however far they scroll, and a fresh option list should start with nothing ticked. Radio-style single selection already behaves and should stay as it is.

In OptionTypeAdaptor, onBindViewHolder sets the options_selection image only when itemType is not "checkbox". In that branch it uses lastCheckedSM to show or hide the mark. For checkbox rows nothing resets visibility during binding. The click handler only flips the image's visibility on that one view, and it stores no position. So the selection lives on the view object. When RecyclerView recycles that view for another item, the mark goes with it. The comments in the code already say this. That is the cause of the ghost ticks and the lost ticks.

lastCheckedSM suggests one approach, but it holds a single int, so it can't represent several checked items. Storing a flag on ProductOptionValuedesc would also work, but it would change a shared model for a display concern. My plan is a private mutable set of checked adapter positions in the adapter. In the click handler I add or remove holder.adapterPosition as I toggle the view. I use adapterPosition rather than the captured position because the listener can outlive a rebind. In onBindViewHolder I add an else branch for checkbox mode that sets the image to VISIBLE or GONE depending on whether the set contains the position. With that, every bind writes the state explicitly. SetOptionsType replaces the data, so it must clear the set, or positions from the old list would tick unrelated new items. The non-checkbox path stays untouched. Whether anything downstream reads the checked set, for example to build the cart request, still needs a look. Today onItemClick is the only outward signal.

One edge case: adapterPosition can be NO_POSITION during layout changes. Adding -1 to the set would be harmless but untidy. A test should tick items in a long list, scroll far enough to recycle views, and check that only the chosen positions show the mark. It should also untick one and confirm it stays cleared after scrolling back. Finally, after calling SetOptionsType with new data, no row should be ticked.